LoadingDialog is harder to read than it needs to be. Its constructor and createDialog take a parameter named activity2. The code copies fields into throwaway locals such as dialog2 and activity2 before using them. The window gravity is set with the bare number 17, and a comment has to explain that it means centre. This is a readability cleanup of the loading dialog. It should be done without changing how the dialog looks or behaves: it stays centred, cannot be cancelled, and is left alone once the activity is finishing.

Today the constructor takes activity2 and stores it in the activity field. createDialog builds a Dialog with the ysmix_dialog_style style into a local dialog2 and assigns it to the field. It inflates ysmix_loading_layout as the content view, sets the window gravity to 17 and makes the dialog non-cancelable. dismiss copies both fields into locals, checks that the activity is non-null and not finishing, and checks that the dialog is non-null and showing. It then calls dismiss on the field, not the local. None of these copies guard anything. Everything runs on the caller's thread, and the locals only add noise.

I plan to name the parameters activity and use this.activity in the constructor. createDialog will assign the new Dialog straight to the field and configure it through the field. 17 becomes Gravity.CENTER, which is the same value, so the comment only needs the part about cancelling. dismiss will read the fields directly. The order of the checks stays the same: activity null, activity finishing, dialog null, dialog showing. In createDialog the parameter shadows the field, which is fine because the method only uses the parameter.

The same kind of tidying is happening in HttpClient, where the okHttpClient1 to okHttpClient4 copies of httpClient are giving way to direct calls. I should probably look for similar numbered locals elsewhere. A test can check that dismiss does nothing when the activity is finishing or the dialog was never created. It can also check that the created dialog is centred and that setCancelable(false) is still called.